A type-three broadcast that reaches this receiver without the consult position extra crashes the app when whichZX is 2. The code that picks the robot chat index calls equals on consultPosition without checking for null, so a missing position throws before the chat opens. A missing position should not crash the app. It should fall back to the default qbank index, SSX_QBANK_INDEX, and still start the robot chat with whatever position and scene are available. This keeps the consult entry working for callers that leave out the position.

When whichZX is 2, the receiver starts with index set to ChatHelper.SSX_QBANK_INDEX. It then compares consultPosition against a fixed set of strings. "c_guide_vip" picks the VIP consult index. The several "r_*tikuregister" positions and "r_tiku" keep the default. "c_tkbgzxzj_tikuconsult" picks the test-report index. Every comparison is written as consultPosition.equals(...), so if the broadcast has no position extra and consultPosition is null, the first comparison throws a NullPointerException.

The smallest fix is to flip each comparison so the literal is the receiver, as in "c_guide_vip".equals(consultPosition). A null position then matches nothing and keeps SSX_QBANK_INDEX, which is the same path unknown positions already take. I could add a single null guard up front, or default consultPosition to an empty string. But defaulting would change what gets passed on to startRobotChat, and a guard adds a branch that the flipped comparisons already cover. So I leave consultPosition unchanged and pass it through to startRobotChat as it is. Whether startRobotChat copes with a null position still needs a look. I'm not changing that here.

I'll also update the comment above the block so it describes the new behaviour and stops calling it a crash. The whichZX == 1 branch passes consultPosition to XNHelper.startXNNoVip, and it probably deserves a separate check. A test should pin down that a type-three broadcast with whichZX 2 and no position extra starts the robot chat with SSX_QBANK_INDEX instead of throwing. It should also confirm that "c_guide_vip" and "c_tkbgzxzj_tikuconsult" still map to their own indices.